Several fortune screens take a person's full name and each splits it into surname and given name in its own way. A name with nothing after the surname gets through. There should be one shared check that splits the name, honours two-character compound surnames, and tells the user to enter the name when no given name follows.

The UI utility class has only layout helpers today, such as the one that sets matching minimum widths on two views. Name handling for the fortune screens probably lives in each screen separately. A single static helper there takes the Context, a compoundSurname flag and the raw name. It trims the name, treating null as empty. It takes a surname of two characters when the flag is set and one otherwise. If the trimmed length is not greater than that surname length, it shows a short toast with R.string.fortune_person_name_empty and returns null. Otherwise it returns a two-element array holding the surname and the rest. Calling Toast directly with the given context keeps the message on the caller's screen, rather than going through ToastUtil.showToast's application context.

Callers have to treat null as "stop" and must not show a second message of their own. Whether every name-entry screen switches to this helper still needs a look. Tests should cover null, whitespace-only input, a single character, exactly two characters with the compound flag, and trimming before the split.